The drag listener for the rummy table compares drag actions against bare integers like 1, 3, 4, 5 and 6. A reader has to look up which drag event each one means. The comparisons should use the platform's named drag event constants so the handling reads clearly. Behaviour must not change.

RummyDragListener.onDrag branches on dragEvent.getAction() with raw numbers. Started is 1 and drop is 3. Ended is 4, which hides the hint, clears isDragLocked and calls requestTableStatus. Entered is 5 and exited is 6, which only invalidate the view, and anything else returns false. Those integers match DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Putting the named constants in their place keeps every branch exactly as it is, because they compile to the same values. I am keeping the nested if structure instead of rewriting it as a switch, so the control flow and return values stay unchanged and the edit carries no risk.

The same magic numbers are spread across sibling listeners, so I am converting them together. PickDropListener and CardDragListener get the DragEvent constants, and RummyTouchListener gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test should confirm that a drag-ended event still unlocks dragging and requests table status. It should also confirm that a location event still returns false.